The shared base library's utility classes (ColorUtils, DateUtils, DimenUtils, DrawableUtils, ToastUtils and others) now live under com.elsazo.mxbase.utils rather than com.elsazo.mxbase.util. App modules still import the old package, so they no longer compile. Every consumer needs to reference the new location.

This coin-task file imports ColorUtils, DateUtils, DimenUtils, DrawableUtils and ToastUtils from com.elsazo.mxbase.util. Those classes are now under com.elsazo.mxbase.utils, so the imports no longer resolve. The class names stay the same, so only the package segment in each import line has to change. No call sites in the body need touching. I'm not adding a compatibility shim in the old package. The other modules (order detail, menu, refund, calendar, coupon delegates and more) are moving straight to the new package as well, and a shim would leave two spellings in use.

I still need to search the whole project for any leftover "mxbase.util." references. That includes wildcard imports, fully qualified uses inside code, and references in Kotlin files or resource and config files. Other mxbase packages, such as drawable, image and activity, probably keep their names and should stay as they are. The real check is that the project compiles with no unresolved symbols. A unit test adds little for a rename like this.